The floating ad badge view is hard to read and awkward to call. Its parameter and accessor names are unclear or misleading: a hint type arrives as "tyPe", the badge as "ficationView", a visibility constant as "type", text as "tStr", and the progress bar is fetched through a method called "OneView". The constructor parameter also shares the field's name. I want the names to say what the values are, and the progress-bar accessor to follow the usual getter style, so callers and maintainers can follow the code. Behaviour must not change.

This class is a floating badge that adds itself to the WindowManager, shows hint popups, and colours part of a counter string. The logic is fine. The names are the problem. The constructor takes `final Activity mActivity`, which shadows the field. Inside the constructor every use of `mActivity` refers to the parameter, not the field. They hold the same object, so it works, but it reads badly and invites mistakes if the constructor changes. I'll name the parameter `activity`, assign the field without `this.`, and use the parameter for the remaining constructor calls: the inflation, `getSystemService`, `getWindowManager`, and the two `AnimationUtils.loadAnimation` calls.

Several parameters carry names that are unclear or wrong. `setFloatingText` and `setFloatingTextAdd` take `tStr`, which I'll call `text`. `setTextVisible(int type)` passes its argument straight to `setVisibility`, so it is a visibility constant, not a type. I'll call it `visibility`. `showPopWindow(int tyPe, FloatingADView ficationView, String content)` is the worst case. The odd capitalisation and the unclear `ficationView` hide that these are the hint type and the badge the bubble is anchored to.

Renaming `ficationView` to `view` creates a clash. The method already has a local `view`, the inflated `popupwindow_hint` layout. I'll rename that local to `contentView`, which is its role: it is passed to the `PopupWindow` constructor and to `setContentView`. The anchor `view` then supplies `getGravity()`, `getLocationInWindow`, `getWmParams()`, `getWidth()` and `getHeight()`. The call to `showAtLocation` must stay exactly as it is. It currently passes the inflated layout as its first argument, so after the rename that argument is `contentView`, not the badge. Swapping them by accident would be easy, and I need to avoid it. The offset expression, including the `- 90` and the navigation-bar term, stays the same.

`OneView()` returns `progressBar`, so `getProgressBar()` is the honest name. This is the only public signature that really changes; parameter renames don't affect callers. I still need to search the project for every `OneView()` call and update each one. I'd rather take the breaking rename than keep a deprecated alias, because the old name tells callers nothing and the class looks app-internal.

Some odd behaviour stays deliberately untouched, since this is a naming pass. The colouring in both text setters needs a '/' in the string, and the existing comments already note that a missing '/' makes `indexOf` return -1 and `setSpan` throw. The two hint branches in `showPopWindow` also differ: only the right-gravity branch handles type 3. Changing either would be a behaviour change, which belongs in separate work, so the comments and branches remain as they are.

Since behaviour should be identical, tests should pin that down rather than look for new effects. `getProgressBar()` should return the same `CircleProgressBar` found by `R.id.progressBar`. `setTextVisible` should apply the given constant to the floating text. `setFloatingText("30/100")` should still colour only "30". `showPopWindow` should still pick the same hint string and background for each type and gravity, and should show the inflated hint layout as the popup content. Beyond that, a clean compile of every former `OneView()` call site is the main check.